The page tests for picking a background colour read the fragment's backgroundColor field to learn what was picked. They should check only what the page visibly shows. Every page should also confirm that a press on the colour bar actually changes the background, not just FlipClock.

Right now picksAKeptBackground takes a ToIntFunction that reads p.backgroundColor. It presses the first colour bar, reads that field, and asserts the ColorDrawable on the background view matches it. Then it restarts the app and checks the view again. FlipClockPageTest alone adds an assertNotEquals against Color.BLACK on the returned colour. DigitalClock, WheelClock, WordClock and DigitalClock2 repeat the same steps inline. This ties the tests to a field name on each fragment. Apart from the black check in FlipClock, nothing asserts that the press changed anything.

I'll drop the field accessor and read the colour only from the background view's ColorDrawable. A shared helper takes the bar and an IntSupplier of the shown colour, records it, presses at mid width, asserts it differs, and returns the new one. That check beats comparing to black because it doesn't assume a starting colour. picksAKeptBackground then returns nothing, and FlipClockPageTest drops its own assertion. The inline tests call the helper too, and the restart check stays the same.